The today-weather complication service, like its tomorrow, sport and AQI siblings, is written against unclear single-letter names from the wearable complications library. The manager parameter is typed as `complications.a`, and the data builder is a chain of bare `a(...)` calls. It also depends on an older event tracker and an older icon lookup that the rest of the app is moving away from. The result is hard to read and review, and it drifts from the project's shared helpers. The service should use the library's readable public API and the project's current statistics and weather-resource helpers, without changing the complication users see.

Today the service overrides `onComplicationActivated`, `buildComplication` and `buildEmptyComplication`. Each takes a manager typed as `android.support.wearable.complications.a`, which is unclear at a glance. The short-text data is assembled with `new ComplicationData.a(TYPE_SHORT_TEXT)`, followed by three chained `a(...)` calls and a final `a()`. Only their argument types tell me which call sets the icon, the text or the tap action. Activation and deactivation report `DIAL_TODAYADD` and `DIAL_TODAYDELETE` through `EventTracker`. Icons come from `IconMapper`: `getComplicationIconRes` for the populated case and `getIconRes(-1, true)` for the empty one.

The library has readable names for these. The manager is `ComplicationManager`. `ComplicationData.Builder` offers `setIcon`, `setShortText`, `setTapAction` and `build`. I'm switching to those so the call order states its intent. The alternative is leaving the opaque names with comments. That keeps the code tied to names nobody can review confidently, and it doesn't fix the sibling services.

The analytics and icon calls are moving too. Event reporting goes through `StatisticsManager.getInstance().onEvent`, keeping the same `EVENT_TAG` values, so the recorded events stay identical. Icon lookup goes through `WeatherResourceHelper.getWeatherIcon(code, isDay)` for both the populated and the empty case. Those are two different lookups today, so this is the one spot where output could change. I still need to check that `getWeatherIcon` returns drawables suitable for a complication slot. I also need to confirm it maps the `-1` placeholder to a sensible default rather than failing. If it doesn't, the empty complication breaks exactly when there is no data.

The signature changes can't stay local. `buildComplication`, `buildEmptyComplication` and `onComplicationActivated` override methods in `BaseComplicationService`. The base class therefore has to declare `ComplicationManager` as well, probably along with whatever code calls these hooks. The tomorrow, sport and AQI services need the same treatment in the same change, or nothing compiles. The AQI service moves from its own icon mapper to the matching AQI resource helper. Any remaining users of `EventTracker` and `IconMapper` need a look before those classes can be dropped.

Most behaviour should stay as it is. The text is still built with `String.format(Locale.getDefault(), "今天%d℃", condition.mTemperature)`, which relies on an integral temperature, and that doesn't change. The populated tap action still opens `WeatherMainActivity` and the empty one still opens `WelcomeActivity`. Any data type other than `TYPE_SHORT_TEXT` still falls into the default branch with its warning log. The comment that `hasData` guarantees a non-null `mCondition` remains the assumption I'm relying on.

A test should build a complication from a weather object with temperature 23 and check several things. The data type should be short text, the text should read "今天23℃", the icon should be present and the tap intent should be set. The empty build should produce a short-text complication with the default icon and a welcome-screen tap action. An unsupported data type should be handled by the default branch. Activation and deactivation should each report exactly one event with the today tags, now through the statistics manager.